The generated endless-section classes name their root-form constructor parameter inconsistently: some call it `form`, others `f`, and the same value goes to `super`, to the delegating `this(...)` call and to every child attribute and field. Reading or diffing these classes is harder than it should be, and a short name like `form` does not say that this is the root form shared by the whole tree. I want every endless-section class, including this one, to use one clear, consistent parameter name for the root form, with construction behaving exactly as it does today.

This class has two constructors. The single-name one delegates to the array one, passing a null name array, and sets `this.name` to a one-element array afterward. So the delegated constructor and the base constructor both see a null name. The array constructor calls `super` with the form, parent, names and sibling index. It then allocates a `subNode` array of 14 and fills it: `AttrRowCount` and three `Attr` controls for RowCount, MinRows, MaxRows and CurrRow at 8052 to 8055, then ten fields of assorted standard types at 8056 through 8078. Each child gets the same form reference, plus `this` as its parent.

Nothing here is broken at runtime. The need is readability and consistency across the family of these classes. The parameter is called `form` in this file, `f` in a sibling, and `form` again elsewhere. None of these names says that the value is the root of the form tree and not some sub-form or form code. The children also take arguments like `Cache.SelectTypeOne.formCodeF304`, and a bare `form` next to them reads worse than it should. I will use `formRoot` everywhere, in this class and in the sibling endless classes that are changing alongside it.

I could leave the parameter names alone and add a comment, or add a local alias. But a comment repeated across dozens of generated-looking classes tends to drift, and an alias adds noise. A straight rename costs nothing at runtime, keeps each constructor's shape the same, and makes the sibling classes line up token for token. I am also keeping every argument order, id, type, default and the array size of 14 as they are, so the rename is the only difference.

The risky edge is a missed use. If `Endless` or `Section` has a field called `form`, which still needs a look, then a leftover `form` in a constructor body would still compile. It would quietly bind to the field rather than the parameter. Whether that field is already set when the children are built depends on what `super` does, so a leftover could hand children a wrong or null root. I will therefore rename every use in both constructors: the parameter list, the `this(...)` delegation, the `super(...)` call and all fourteen child constructions. Then I will search the file for any remaining bare `form` token. The null-name-then-assign order in the single-name constructor must stay exactly as it is, because the base constructor's handling of a null name is part of current behaviour.

Other classes of the same kind need the same treatment so the naming is uniform. Among them are the siblings that currently use `f` or `form`. Callers pass the form positionally, so no call sites change, and Java parameter names are not part of the signature. Any tooling that emits these classes probably needs the same rename so newly emitted classes match, and that still needs checking.

A test should pin down that construction is unchanged. Build the section through both constructors with a known form and parent. Then check that `subNode` has length 14 and that slots 0 to 3 are `Attr` instances named RowCount, MinRows, MaxRows and CurrRow. Check that the ids run 8052 to 8055 for those slots, with the expected ids for the field slots. Every child should hold the exact form instance passed in, and the name array should equal the single name supplied. Running the same assertions against the sibling classes would catch a missed rename that binds to a field.